In MemoryView, the second parameter of writeWord and writeWordUnchecked is named addr, yet it carries the word value that gets written. Anyone reading the signatures can easily take it for a second address. The parameter names should say what is actually passed in.

Both writeWord and writeWordUnchecked take an index n, run it through mapper.translate to get the real address, and then hand the second argument to memory.writeWord or memory.doWriteWord. So the address comes from n. The second argument, named addr, is the data being stored. The misleading name is all that is wrong, and since the behaviour is correct I will only rename the parameter to value in both methods. The neighbouring register-writing method already calls its payload values, so value matches that style. A Javadoc note would leave the wrong name in place, so I prefer the rename.

Java parameter names do not affect callers, so no call sites need to change. Other classes probably have similar mismatched names in their constructors and signatures. Those are separate one-line renames. No new test is needed, because behaviour stays the same and the existing write tests should still pass.